The permission launchers in MainActivity sit inside an opaque wrapper, h.c_2, that is called through an unclear method a. The result callback likewise implements an unclear interface, h.b_2. This makes the permission flow hard to read and to maintain. The launchers and callbacks should use the standard AndroidX Activity Result API types and method names directly, and the permission behaviour should not change.

Right now MainActivity wraps each registerForActivityResult result in an h.c_2. These are permissionLauncher for RequestMultiplePermissions and recordPermissionLauncher for RequestPermission. Callers then invoke a(...) on that wrapper. PermissionResultCallback implements h.b_2 with a method a(Object). It is unclear what the wrapper adds beyond delegation. A reader has to chase it to learn that a means launch. I want to type the fields directly as androidx.activity.result.ActivityResultLauncher, drop the wrapper, and call launch. I will also make PermissionResultCallback implement ActivityResultCallback with onActivityResult.

I am choosing this over keeping the wrapper and renaming its method, because the platform type already expresses the intent. Every user of these fields must change together. That covers the record path in MainActivity, which launches RECORD_AUDIO when the permission is not granted. It also covers PermissionRequestAction, which launches the location list plus, from API 33, the notification permission. Other callers of h.c_2 or h.b_2 probably exist and still need a look. The raw ActivityResultLauncher type loses generics, but that matches the current Object-typed callback. A test should confirm that the permission request results still reach the kind 0 and kind 1 branches of the callback. It should also check that the record flow starts recording after the permission is granted.